After a media session is released, the network recovery listener stays registered for network status changes. If the device later reconnects while a resume was pending, it calls play on the released session. Once the session is torn down, reconnects should no longer touch it, and the listener should stop receiving network events.

Right now `NetworkRecoveryListener` registers an anonymous `OnNetworkStatusChangedListener` with `NetworkUtils` in its `init` block and never unregisters it. When a player error sets `resumeOnReconnect`, a later `onConnected` calls `session.controller.transportControls.play()` and clears the flag. Nothing is tied to the session's lifetime, so the listener outlives the session. A reconnect after release can still call play on it, and the listener also keeps the session reachable. Because the listener is anonymous and inline, I have no reference to pass to an unregister call.

I'll hold the listener in a property, register it in `init`, and unregister it in `detachPlayer`, which I expect runs when the session releases its components. I still need to confirm that the release path actually reaches `detachPlayer` on this class, and that calling unregister twice is harmless. A test should set up a pending resume, detach, fire a reconnect, and verify that play is not invoked.